The data-model classes, starting with GiftCardsEntity, import Gson's SerializedName under an unclear alias, b_2. That makes the field-to-JSON mapping hard to read and search. Readers should see the plain SerializedName annotation, and the wire format must stay exactly as it is.

Today GiftCardsEntity imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it. That covers channelId, beginPrice, endPrice, photo, title, description and variants, mapped to "channel_id", "begin_price", "end_price", "photo", "title", "description" and "variants". The alias is only a rename at the import, so Gson already honours these names. The trouble is readability: nobody searching for SerializedName finds these fields, and b_2 tells a reader nothing. The same alias appears in the sibling entities and requests, such as CardPaymentDetailsRequest, AreaEntity, CityEntity and GiftCardsFilterEntity, so I am cleaning all of them together.

The fix is to drop the alias from the import and write @SerializedName at each use. I am not adding a typealias, because that keeps the indirection. Every string key stays the same, as do the nullability and the null defaults. I still need to check whether any mapping code elsewhere in the file refers to b_2. A round-trip Gson test on GiftCardsEntity should confirm that snake_case keys like begin_price still fill beginPrice.